The stream types are still spread across several packages, among them streams, observable and m8. Callers in different modules end up speaking different types for the same idea. These should be unified on the single reactive package. CachedStateFlow.map should also accept mapper results that can be null, so that nullable values can be mapped through.

CachedStateFlow today implements streams.StateFlowable and takes streams.Disposable. Its map override limits R to Any, so a mapper that gives back a nullable type is refused even though the flow can carry nulls. The same stream and disposable ideas are imported elsewhere from streams, observable and m8. Unifying on reactive.StateFlow and reactive.Disposable ends that split. I import them under their old local names, StateFlowable and Disposable. That keeps the rest of this file as it is and avoids a clash with kotlinx.coroutines.flow.StateFlow, which some sibling files also import.

The bound on map has to match the upstream map declaration. If reactive.StateFlow declares map without the Any bound, the override must drop it as well, or it will fail to compile. The mapped CachedStateFlow still wraps the raw flow with the same coroutineContext and sharing. A test should map to null and check that the cached value is null and is replayed to late collectors. I still need to check the other implementers of map.